The activity feed view model no longer builds against the current shapes of the classes it uses. Several of them have changed. The completion type and the API callback now live in other packages. Shift items, the shift summary and the e-learning item expose pinned state, vaccinations and progress differently. The payment summary's opt-in state is now read as a call. Analytics properties are keyed by string resource ids. The feed screen should compile and behave exactly as before. That means the same navigation, the same analytics events, the same vaccination filtering and the same progress clamping.

The view model still refers to its collaborators the way they used to look. It imports `CompletionType` from `feed` and `ApiCallback` from `callback`. It sets pinning with `setPinned(true)` and vaccinations with `setVaccinations(...)`. It reads `model.isOptedIn` and `elearningItemViewModel.completionProgress` as properties. It builds analytics property maps typed `MutableMap<String?, AnalyticsParam?>`. Those shapes have moved, so the file needs to follow them. The fragment, the matching-shifts screen and the analytics classes are being brought in line the same way.

The map typing is the clearest mismatch. The keys, such as `StringRes.keySource`, are entries of `R.string`, which are `Int` resource ids, not strings. `AnalyticsParam` is now a sealed class in `analytics` whose `AnalyticsResProperty` wraps an `@StringRes Int`. So both maps in `onCountChanged` and `onItemClicked` should be `MutableMap<Int, AnalyticsParam>`, with non-null values. I also need to check that `AnalyticsEvent` takes a map of that type. It probably does, since the fragment already builds `mapOf(R.string.x to AnalyticsParam.AnalyticsResProperty(...))`.

For `CompletionType`, the type now sits in `app.feed` as `ObserverCallback`. I could rename every use in the body. Instead I'll import it under an alias, which keeps the `when (item.type)` branches and the other references untouched and keeps the change small. `ApiCallback` is a plain package move to `api`. I considered adding compatibility shims on the collaborators, such as keeping `setPinned` or a `completionProgress` property. I'd rather not, because that spreads two ways of doing the same thing across the codebase. The call sites should just adopt the current accessors. The new form is `model.isPinned = true`, `shiftSummaryViewModel.vaccinations = vaccinations`, `model.isOptedIn()` and `getCompletionProgress()`.

`showFeedError` currently takes `Throwable?` and forwards it to `logAndPostError`. That function evidently wants a non-null throwable now, so the parameter becomes `Throwable`. I need to look at the callers in the feed callback and make sure each failure path really hands over a non-null value. Otherwise nullability has to be settled at that boundary, not here.

The ordering constraint around vaccinations has to survive. The vaccination list is still filtered to drop entries with a null `type` or `DECLINED` status. It still has to be assigned to the shift summary before the enabled state is computed, because that state is read from the vaccinations just set. Switching from a setter call to property assignment doesn't change that order. The progress clamping stays the same too. If the progress object is non-null, a negative `completed` or `total` becomes `0.0`, and the block still runs when `feed` is null. The getter must return the same mutable object the view model holds, so the clamping still lands on it. That is worth confirming in the e-learning item's implementation.

A test should pin down behaviour rather than the renames. Every shift item built from the feed ends up pinned. A payment click goes to `Screen.SDP_ONBOARDING` when not opted in and to `SDP_OVERVIEW` otherwise, and posts the feed-card event with the source and payment-summary keys. `onCountChanged` sends the first, second or third option for counts 0, 1 and 2, and no option key for any other count. Declined or untyped vaccinations never reach the summary. Negative progress values come out as zero.